The map activity and the location selection bottom sheet are cluttered with throwaway local variables. They hold a value once and then pass it straight on: a temporary view model, a tab index, and two LiveData "observer" locals. We want these inlined so the code reads directly, with no change in behaviour.

In MapsActivity.onCreate, I build a MapsViewModel with a DutyPharmacyRepository that wraps the districtDao from DatabaseBuilder. I store it in temporaryViewModel and then copy it into viewModel on the next line. In the showListButton click handler, I read viewModel.isDutyPharmacySelected into tabIndex only to pass it as dutyPharmacySelected to PharmacyListBottomSheet. The name tabIndex is also misleading, since the parameter is named dutyPharmacySelected. In LocationSelectionBottomSheetV2, savedDistrictListObserver and pharmacyDataResponseObserver are just aliases for viewModel.savedDistrictList and viewModel.pharmacyDataResponse. They are not observers at all.

I plan to assign straight to viewModel and to pass the property straight into the bottom sheet constructor. The behaviour stays the same. The property is still read at click time, inside the same mapLoad && recyclerViewLoad guard. The observe calls still use viewLifecycleOwner. I am keeping the selectedLocation local because it is used there. This is a pure refactor, so existing tests should pass unchanged. A quick manual check should confirm that the list sheet still opens on the correct tab and that both LiveData streams still update the UI.